The dialog click handler on the archive download screen no longer builds, because it still refers to fragment and view model members by names they no longer have: the analytics reporter, the selected start time and its text, the end-of-day time, the list of duration options, the chosen option index, the archive request call and the failure flag. The handler should use the current members so the dialog works as before. Tapping "download" should report the event, build the start and end times, start the export and flag any failure. The time and duration pickers should open as they do today.

This listener switches on an action code. Action 0 reports an analytics event and formats the selected start with the Russian locale three ways: as a request string, as display text stored on the fragment, and as the date-only part of the end time. It reads the duration from the text between the parentheses of the chosen option. If that text holds a comma, it keeps only the part before the comma and takes the date from the later day. It then asks the view model to start the export. Any exception in that block only posts TRUE to a failure LiveData. Another branch parses the start time text and opens a date-time picker tagged BSD_TIME. The default branch opens a list picker tagged BSD_DURATION when options exist.

The trouble is that the fragment and its view model have renamed members, and this Java class still uses the old names. The fragment now exposes analyticsReporter, folder and subfolder, and ActionDispatcher already reads fragment.binding. On the view model side I expect selectedTime, displayTime, selectedTimeText, hourOptions, pendingIndex, requestCutLink and downloadState. The view model is probably the Kotlin class whose properties are now @JvmField. That annotation matters here, because this class reads them as plain fields, like getViewModel().selectedTime, not through getters. I still need to check that every property I touch is annotated, or is a lateinit or a plain field, so field access compiles.

I'll keep this to a straight rename of the references. I won't reshape the logic, add getter calls, or move the date formatting into the view model. The view model's member shapes are now fixed by the other files, and direct field access is what the @JvmField work is for. Keeping behaviour the same also means any regression can only come from a wrong mapping. I keep the local variable metricaReporter and the error message passed to throwUninitializedProperty lines up with the new property name, analyticsReporter. The message should name the field that is actually missing.

The mapping needs care, because several names point to Dates and could be mixed up. The old startDate becomes selectedTime, used for all three formats and as the default date. endDate becomes displayTime, used only on the comma path. startTime, the string the picker parses, becomes selectedTimeText. durations becomes hourOptions in both the submit branch and the picker branch. durationIndex becomes pendingIndex in both places as well. loadFailed becomes downloadState, which the view model describes as true when the download could not start, so the meaning holds. The edge cases should not change. A null option list, an index out of range, or a label without parentheses throws inside the try, and that only posts TRUE. A null reporter still ends in the throwing helper. A start text that cannot be parsed still opens no picker.

The other callers in the package need a look too, since they probably read the same members. ActionDispatcher has already moved to binding and Function1/Unit. PickerResultListener and ListPickerSheets may write pendingIndex or selectedTime back, so they need checking. Two comments, one in the try block and one in the catch block, still say loadFailed, and I'll check whether they should be reworded.

A test should pin down action 0 end to end. With a label such as "x (12:00)", requestCutLink should get the selectedTime string and the selectedTime date plus " 12:00", and subfolder should be "12:00". With a comma inside the parentheses, the end date should come from displayTime, and only the text before the comma should be kept. An empty or null option list should leave downloadState true and make no request. The picker branches should open only once per tag.